Swipe-to-delete in the RecyclerView loses or mangles deletions in two situations. If a row that is already fading and collapsing gets swiped again, it is counted and collapsed a second time, so the batch never completes cleanly. If several rows are swiped and the user undoes the last one still waiting while the others have already collapsed, those collapsed rows are never reported as deleted and the list is left with empty gaps. Each swiped row should count once per batch, and undoing the final outstanding row should still report the rest of the batch.

Right now every completed slide-out in the touch handling increments pendingCount and, when the slide animation ends, calls collapseItem for that view and position. collapseItem fades the delete view, animates the row height to zero, and adds a SwipeItem to pendingItems; the listener that ends the collapse only reports the batch once the last pending collapse finishes, then restores rows, dispatches a cancel event to the RecyclerView and clears pendingItems. Tapping the delete view during the fade counts as undo: the touch listener decrements pendingCount and removes the SwipeItem, and the fade-end listener sees animationPreparing cleared and skips the collapse.

There are two gaps. First, nothing stops a row that is already in pendingItems from being swiped again. That second swipe bumps pendingCount again and later starts a second collapseItem for the same position, so the counter and the list of positions disagree and the final report either never happens or lists a row twice. Second, the undo path just decrements. If the other rows of the batch have already finished collapsing, they are probably waiting on this row to be the last one to finish; once it is undone, no collapse is left to end, so nobody reports them.

For the re-swipe, I check pendingItems by position before counting, and skip both the increment and the collapseItem call when the row is already there. The slide animation still plays so the gesture looks normal. A separate flag set per view would be an alternative, but pendingItems already records exactly which positions are in the batch, so a small linear lookup over it is enough. For undo, I keep the end-of-collapse listener in a local variable instead of adding it inline, so the touch handler can call its onAnimationEnd directly on collapseAnimator to flush the batch. I flush when pendingCount is 1 and, after this row is removed, pendingItems still holds other rows. In that case I don't decrement myself, because the end listener probably does its own decrement-and-check. Because the flush dispatches a cancel event, the gesture's own UP will no longer slide the row back, so I animate the content view's translationX to 0 explicitly and drop its listener.

Edge cases: undo when it is the only row in the batch leaves pendingItems empty, so it falls through to the plain decrement, as before. The undo handler can also fire after animationPreparing has already gone false, meaning the fade ended and the collapse has begun. Then it must not touch the counter at all, so I return false early after unhooking the listener. The undo path also needs a check that collapseEndListener does not rely on the animator actually having run, since I invoke it manually.

Tests should check that swiping one row twice reports it once and lets the batch complete. Another should swipe two rows, let the first collapse, undo the second, and check that the first is reported, the undone row is back at translation zero, and pendingItems is empty. A third should confirm that undoing a lone row reports nothing.